Reminder labels read badly. An hour-based choice always says "hours", and a day-based choice uses one fixed wording whatever the number, so the picker shows things like "1 hours before". Labels should read "1 hour before" and "2 days before". Separately, when a user refuses the notification permission on their first reminder, nothing tells them. They should get a clear message.

Today `ReminderTime.toText` builds the hour label by appending " hours before" to the count. The day label comes from the single string `R.string.reminder_days_before`, so the noun never agrees with the number. `ReminderSetting.build` and `ReminderAdapter` use that same single day string. I'll move hours and days to quantity strings through `getQuantityString`, passing the count both as quantity and as format argument. I'll switch all three call sites, not just the picker, so every label reads alike. Minutes and "At start" stay as they are. When the user refuses the notification permission on their first reminder, the activity should show an alert whose title is a new denied-permission string resource.

The test in `ReminderTest` should open the picker and assert the exact texts at fixed positions: "1 hour before" at index 5 and "2 days before" at index 8. Then it should feed `onRequestPermissionsResult` a `PERMISSION_DENIED` for the `POST_NOTIFICATIONS` request and idle the looper. Last, it should check the title of the latest dialog, then grant the permission and carry on as before.